Suspend continuations such as the one behind DoubleBannerLoader.load each subclass the Kotlin runtime's internal ContinuationImpl class directly. We want them to share one project-level base class, so the dependency on that internal runtime type sits in a single place. The constructors should also accept completions of that base type.

SuspendResultContinuation9 holds the state machine for DoubleBannerLoader.load. Its label field and its saved state, key and result let load resume where it suspended. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl completion, which it passes to super. Many sibling continuations, including EmitSuspendImpl2, WorkflowContinuation and ContinuationCall, have the same dependency. Because that class sits in an internal runtime package, every one of these classes is tied to it separately. I'm moving them all onto SuspendContinuation67 as a single shared base.

In this class I change the superclass, change the constructor's completion parameter to SuspendContinuation67, and drop the import. The fields and the loader assignment stay as they are. SuspendContinuation67 probably needs a constructor that takes a completion, and it still needs a look to confirm it keeps the resume behaviour of ContinuationImpl. Every caller that constructs this continuation must now pass a SuspendContinuation67, so I have to find and update those call sites. A test should check that load still suspends and resumes through each label with its saved fields intact.